The splash screen code calls the view model's commands through unreadable identifiers such as the `O00000Oo` type and an `O000000o()` method. It is hard to tell what the enter and skip buttons actually trigger. These calls should use the binding command's meaningful name and invoke method, so the splash code is readable and easy to maintain.

Right now `SplashActivity` wires the enter and skip buttons to `viewModel.entryActivity.O000000o()` and `viewModel.adClick.O000000o()`. In `SplashViewModel` those fields have the type `O00000Oo`, imported from `me.goldze.mvvmhabit.binding.O000000o`. Each wraps a lambda that calls `entryMainEvent.call()` or `adSkipEvent.call()`. The behaviour is fine. The problem is that the names are opaque, so a reader can't see that these are binding commands being executed.

I am switching the view model fields to `BindingCommand` from `me.goldze.mvvmhabit.binding.command` and calling `execute()` in the activity. The lambdas stay the same, so each button still fires the same event. The library type and its package are changed in files I haven't covered here. I still need to search the project for other uses of the old type or method name, or the build will break. A test should check that clicking enter fires `entryMainEvent` and that clicking skip fires `adSkipEvent`.